BbsRepository no longer lines up with the API layer it calls. The post-detail and community-message calls still go through an old entry point and old method names on MainApi, and they use a boxing helper instead of the standard Kotlin one. The repository should reach the current MainApi companion methods so the bulletin-board features keep working.

Right now fetchPostDetail hands postId to MainApi.INSTANCE.getPostDetail. fetchMessages passes status, page and pageSize to MainApi.INSTANCE.getMessageList, boxing the two ints through BoxingHelper.boxInt. The other repositories being moved at the same time all call their APIs through Companion. MainRepository, for example, goes to MainApi.Companion with renamed methods such as getGroupDetail and getSimilarGames. So INSTANCE and the old names in this class probably no longer match MainApi. I move both calls to MainApi.Companion. Post detail keeps getPostDetail, and the message list goes to getCommunityMsgList.

For boxing I use kotlin.coroutines.jvm.internal.Boxing.boxInt and import it. That helper is part of the coroutine runtime and matches what suspend bridges expect, so the custom helper is not needed here. I don't know whether BoxingHelper is used elsewhere, so it stays until that is checked. The doc comment above fetchMessages is cut off, so I leave it alone. Arguments and their order stay the same in both methods. A test should check that each method calls the right companion method with those arguments, and that page and pageSize arrive boxed with their values unchanged.